The screenshot harness does not treat activities the same way. The default activity gets its intent from the package manager's launch intent, while any other activity named via the "activity" property gets a bare intent with no action or category. The screenshot write also fails when no "target" directory exists yet. Every activity should start the way a launcher would start it, and the PNG should be saved on a clean checkout.

Right now StartApp checks whether the "activity" property equals "Youtube176637". If it does, it asks the PackageManager for the launch intent. If not, it builds a plain Intent with only a class name. That gives two code paths. The other activities never see ACTION_MAIN or CATEGORY_LAUNCHER, so they probably take a different branch in their startup logic than on a device. The lookup through getLaunchIntentForPackage also depends on the manifest resolving under Robolectric. If it returns null, the later intent.getComponent() call throws. I want one path instead: always build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and set the class name explicitly. That keeps the launcher semantics and removes both the special case and the dependency on the lookup.

The second problem is the output. FileOutputStream on "target/<SimpleName>.png" fails if "target" is missing, and that can happen when the test runs from another working directory or before the build creates it. Calling mkdirs first is cheap and does nothing if the directory already exists. A test should confirm that launching a non-default activity through the property delivers an intent with ACTION_MAIN and the launcher category, and that the PNG appears in "target" even when the directory was missing beforehand.